When the data controller is set up more than once, it registers its broadcast receiver again without dropping the old registration, so close and fatal-error events can be handled more than once. In mock mode, a second setup also leaves the update manager pointing at a stale BLE manager. Each setup should leave one receiver and an update manager that talks to the current BLE manager.

Right now the setup path in HGDataController registers mBroadcastReceiver with LocalBroadcastManager for "HGEventUserCloseConnection" and "HGEventDongleFatalError" every time it runs, and nothing undoes earlier registrations. Repeated setup therefore probably stacks filters, and each event fires the handler several times. Unregistering the receiver just before registering it fixes this. Unregistering a receiver that was never registered should be harmless, so the first run behaves as before. Both filters are registered again right after, so nothing is lost.

In mock mode a fresh MockManager is created each time. The update manager is only built when updateManager is null, so on later runs it keeps the previous bleManager. I could always rebuild FPDUpdateManager, but that would throw away whatever state it holds. Setting updateManager.bleManager to the new instance keeps the object and fixes the reference. That field probably needs to be writable from here, which I still need to check. A test should run setup twice and then check two things: one broadcast triggers the handler once, and updateManager.bleManager is the new mock.